The image-load state flags on the row entity, `isImgLoadFail` and `isImgLoading`, are being renamed to `imgLoadFail` and `imgLoading`. The listener that reports load success or failure needs to use the new names. Its behaviour must stay the same: only the entity's current listener updates the row.

`ImageLoadListener` only acts when `holder.entity.imgControllerListener == this`, so a superseded load never touches the row. On failure it marks the entity as failed, clears the loading flag and calls `showImageFailedLayout()`. On success it makes `imageContent` visible, hides `imageStatusLayout` and clears the loading flag. The entity's properties are now named `imgLoadFail` and `imgLoading` instead of the `is`-prefixed forms. The listener must follow that rename, or it will no longer compile against the entity.

In this file the work is a direct rename of the three assignments. The current-listener guard, the view visibility changes and the failure-layout call stay exactly as they are. Other readers and writers of these flags probably exist, such as adapter bind code that decides whether to show the loading or failed layout, or code that starts the load. Those still need a search for `isImgLoadFail` and `isImgLoading` so nothing is left on the old names. A test should check that a failure callback sets `imgLoadFail` to true and `imgLoading` to false, and that a success callback clears `imgLoading`. Both should hold only when the listener is the entity's current `imgControllerListener`.